When a driver takes an offer from the parking offers screen and the screen closes, the order they just took is still treated as a pending offer. It gets refused as the screen is torn down, and the VIP poll can reopen the offers screen over the taken order. Taken orders must stay taken.

Separately, after an apply attempt fails, the screen should keep behaving normally. It should still close once its offers are gone.

Once the confirmation succeeds, confirmSuccess marks state.currentOrder as ORDER_APPROVED, starts OrderActivity and finishes. The order stays in state.activeOrders, though. Judging from the new comment, onDestroy refuses what remains in that list, so the taken order is probably refused too. The VIP poll probably also still sees it as an offer and reopens this screen. The simplest fix is to drop the order from state.activeOrders before leaving. I look it up with state.activeOrders.get(currentOrder.id) and remove that entry from getList(). I prefer that to special-casing currentOrder inside onDestroy, because every other consumer of the list, the VIP poll included, should also stop seeing it as an offer.

confirmError clears currentOrder but leaves requestingOrder set, so the screen may stay stuck and not close once its offers are gone. I reset it there as well.

Tests should pin down three things: no offer_cancel is sent after taking an offer and destroying the screen, no offers screen reopens after the VIP order is taken, and the screen still closes after a refused apply.